The whispering torch's client-side ambient tick stores the whisper sound in a one-use local variable, and that variable is the only reason the file imports SoundEvent. It's a small cleanup, alongside similar tidying elsewhere. The torch should still play exactly the same rare, quiet whisper.

On the client, WhisperingTorchBlock's animation tick rolls rand.nextInt(800) == 0 and checks level.isClientSide. When both pass, it fetches ModSounds.WHISPER_1.get() into a local SoundEvent called pick. It uses pick once, in level.playLocalSound at the block position with SoundSource.BLOCKS, volume 0.15F, pitch 0.7F and false. The local and the SoundEvent import add nothing. I'll pass ModSounds.WHISPER_1.get() straight into playLocalSound and drop the import, since nothing else in the file seems to use SoundEvent. I should grep to confirm that before deleting it.

Behaviour shouldn't change. The chance, the client-side guard, the position and the volume and pitch all stay as they are, and the comment about the one-in-800 call remains accurate. This fits the other cleanups, such as the redundant SoundEvent cast in SanityHandler. There's nothing new to test, so the check is that the file still compiles and the whisper still plays now and then near the torch.